Image loading across the app still goes through opaque calls like `lk.t_2.d().h(url).i(...)`, whose names say nothing about what they do. Markdown image rendering in `ImageBinder` should use the readable Picasso API, like the other loaders, so the code is understandable and maintainable.

In `ImageBinder` the image URL is loaded with `lk.t_2.d().h(url).i(imageView, callback)`. The names are unclear, but alongside the Picasso conversions in other loaders these calls line up with Picasso's singleton, `load(String)` and `into(ImageView, Callback)`. I am moving this call to `Picasso.get().load(url).into(...)` with the same `ImageLoadCallback(this, imageViewHolder)`, and importing `com.squareup.picasso.Picasso`. No fit, centerCrop or placeholder is applied here, so behaviour should stay the same: loading and progress views are handled as they are now, and the callback still fires on success or error.

I am keeping this to a one-line swap instead of wrapping loading in a helper, to match how the other call sites are being converted. The "vid " child-text handling that follows stays untouched. `ImageLoadCallback` probably implements the Picasso `Callback` interface already, but I need to confirm it compiles against `into`. A test should show that an image node with a valid URL still loads into `imageView` and triggers the callback.